Several graph drawing helpers, such as convertLabel and the legend item builder in GraphDrawUtils, put a freshly built value into a local variable only to return it on the next line, sometimes after first setting the local to null. This adds noise and gets flagged by static analysis. Each method should simply return the expression, with exactly the same behaviour.

In convertLabel, detLabel is declared as null at the top. It is assigned once at the end with a new DetLabel built from the detective, initID, the label text, the bounds mapped from device to virtual coordinates, textStyleObj and the black-box fill, and then it is returned. The legend helper builds a ListLegendItem from marker and label into item and returns it. Neither local is read anywhere else, so they carry no meaning. I will return the constructor calls directly and drop the early null declaration.

This is purely cosmetic. The constructor arguments and the order in which they are evaluated stay the same, so the only thing to check is that nothing between the old declaration and the return reads detLabel. The same cleanup goes into the sibling files: the vertGap return in SparkchartUtils, calcPositionCenterTop in DataTextPosition, the ff and pfjGraphType temporaries in PFJ, and the null-then-assign Rectangle locals in LegendLayout. Existing label and legend rendering tests should pass unchanged. No new test is needed beyond confirming the build compiles and the output matches.